The scarecrow's tick procedure is full of casts that do nothing. Literal durations and amplifiers get wrapped in (int) even though they are already ints. The hay dust particle is cast to SimpleParticleType before it is sent, which also forces an otherwise unused import. The same pattern shows up in the other mob tick procedures. The noise makes these procedures harder to read and review, and it hides the places where a cast really matters. I'd like this procedure cleaned up so it reads plainly, with the scarecrow behaving exactly as it does now.

Every tick in its standing state, the scarecrow gives itself Slowness through MobEffectInstance with (int) 3 and (int) 5. Every fourth tick it draws a ring of hay dust with two sendParticles calls per point. It also gives nearby living Mobs other than itself Speed and Resistance, written as (int) 60 and (int) 0, and heals them. Each particle call casts ThePumpkinChallengeModParticleTypes.HAY_DUST.get() to SimpleParticleType inside an extra pair of parentheses. That cast is the only reason net.minecraft.core.particles.SimpleParticleType is imported.

None of these casts change anything. Integer literals are already int. The int casts applied to doubles such as Part and Radius do real work, as in the loop bound and the Mth.nextInt range, so I leave them alone. As long as HAY_DUST is registered with a particle type that the ServerLevel.sendParticles signature accepts directly, the particle cast is redundant. That is probably the case for a simple particle type, but I need to check the registry's declared type before I drop it. Once both particle casts are gone the import is unused, so it goes too.

Another route would be to keep the particle cast and only trim the literals, or to pull the particle into a typed local variable. Both leave noise in place or add indirection for no gain. The sibling procedures get the same treatment. DarkFireField and TheShreaker drop their SHADOW_FLAME casts and imports. TheShreaker and PumpkinHunter drop the SoundEvent casts on ForgeRegistries.SOUND_EVENTS lookups and the (int)/(float) casts on integer literals. For consistency I want the scarecrow to match them. I leave the boolean arguments in parentheses, (false), (false), as they are. They are harmless, and changing them is outside this cleanup.

The edge cases come down to overload resolution and type inference. For MobEffectInstance, the bare literals 3, 5, 60 and 0 pick the same int constructors as before. The five-argument and three-argument shapes stay unchanged, so no other overload gets selected. For sendParticles, removing the cast could matter only if the registry getter returns a wider ParticleType<?> that doesn't satisfy ParticleOptions. In that case the code would fail to compile rather than misbehave, so the compiler catches it. The comments about the slowness amplifier and the heal fraction stay accurate because the numbers themselves do not change.

There isn't much for a test to pin down beyond the build succeeding. The meaningful check is that behavior stays identical. A standing scarecrow should still hold Slowness at amplifier 5 renewed every tick. Nearby Mobs should still get 60 ticks of Speed and Resistance at amplifier 0 every fourth tick. The hay dust ring should still appear at y + 0.25 with the same counts and spreads. A quick in-game or gametest spawn of a scarecrow next to a zombie, checking the active effects and their amplifiers, would confirm nothing shifted.